The code that builds SOAP requests names its PropertyInfo variables misleadingly. In the admin board's daily attendance call, a variable called password1 holds the loginname, username and pwd parameters in turn. Other screens use the same confusing names. The names should match what they hold so readers do not misread which parameter goes where. Request behaviour must stay exactly as it is.

In AdminBoardActivity, the request for USER_DAILY_ATENDENCE_METHOD_NAME reuses one PropertyInfo variable, password1, three times. It makes a new instance each time and sets the name to "loginname", then "username", then "pwd", with String type, and adds each to the request. The code works, but password1 suggests it only ever holds the password. Anyone scanning the method could easily think the login name or user name is going out as a password. Nothing is broken functionally. The problem is only readability.

Because the code makes a fresh PropertyInfo each time before reassigning, a single neutral name, propertyInfo, fits this reuse pattern better than three separate variables. It also keeps the edit small and matches how EmployeesListActivity and monthlyttendenceActivity are being tidied. In the other files, where each property already has its own variable, per-parameter names like loginname and username make more sense. The order of properties, their names, values and types stay the same, so the SOAP payload should not change. A check only needs to confirm that the request still carries loginname, username and pwd in that order with the same values. I should also check that propertyInfo does not clash with any other local variable in that scope.